In the member centre search test, the steps that type a keyword, fire the IME search action and wait until a given result text shows up are written out twice in full, once for the goods keyword and once for the brand-activity keyword. The duplication makes the test harder to read and extend. The wanted outcome is a tidier test with exactly the same behaviour and assertions.

Right now the search test sets text on the `EditText` input, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then uses `TestApp.waitUntil` with a lambda that idles 50 ms and checks whether `Screens.texts(sections)` contains the expected label. It does this once for "真丝" expecting "真丝印花连衣裙", and again for "周年" expecting "品牌周年庆". Only the keyword and the awaited text differ. I want one private static helper in the test class that takes the input, the `RecyclerView` of sections, the keyword and the text to wait for, so that each scenario becomes one call followed by its own click and intent assertions.

This is a pure refactor. The clicks on "真丝面料的保养" and "品牌周年庆", and the assertions on `KnowledgeDetailActivity`, `sourceType` and the activity URL with `activityId=61002`, stay exactly as they are. I keep the 50 ms idle inside the wait loop so timing does not change. The helper can be static because the lambda only captures its parameters. I add no new test. The check is that the existing test still passes against the same expectations, which shows its behaviour is unchanged.